The settings test for choosing a save folder covers picking a folder, but not backing out of the folder chooser. Nothing checks that cancelling the chooser closes it and leaves the stored save path alone. That path decides where photos land, so the test should pin this down. The test file also carries a private helper that is used in only one place, and an import it no longer needs.

The save-path test opens the chooser from btSetSavePath, steps into the trips folder and picks a folder. It then checks that key_save_path and tvSetSavePath both hold the chosen path and that the chooser has closed. Last, it fires the shutter and expects one file under the chosen images folder. The cancel path is never exercised. A chooser whose btCancel still wrote a path, or stayed open, would pass today. I'll extend the same test rather than start a new one, because it already has a folder chosen. After the chooser closes, I reopen it, settle the looper, and press btCancel on the latest dialog. The test should pin down that this dialog is no longer showing and that key_save_path still equals the chosen path. Running the shutter afterwards also confirms that photos still go to the kept folder.

While I'm here, the private text(View, int) helper sits right after the save-path test and serves only one call, on the adapter view for the folder name. I'll inline that cast to TextView and drop the helper. The other text(settings, R.id.tvSetSavePath) call stays, so I need to check that a text method with that signature still resolves elsewhere in the class before removing this one. The Environment import is unused, so it goes.